The stock limited-quantity adapter, like the other list and keypad adapters, still uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden adapter and listener methods. These say nothing about what each value is. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In StockLimitedQtyAdapter, getItem and getItemId take an int called arg0, and getView receives the recycled view and the parent as arg1 and arg2. The parent is passed to the inflater when a stock_item row is built. The onFocusChange listener on qty gets its view and focus flag as arg0 and arg1. These names give a reader no clue that they are the position, convertView, parent, v and hasFocus of the Android signatures. I'll rename them to those standard names and update the one place that uses them, the inflate call, which now takes parent.

This is a rename only. getView still inflates a fresh row on every call and ignores convertView. The focus listener still ignores both of its arguments and works off the captured position and currentIdx. I'm not changing the recycling or the highlight logic here. The sibling adapters get the same renaming so naming stays consistent across the project. No behavioural test is needed; a compile check covers it.